The per-app notification history screen sets itself up with bare numbers instead of the named framework constants. It uses 1 for the divider orientation, 0 and 4 for the swipe directions, 0 for the snackbar duration and -256 for the undo action colour. Anyone reading it has to look up what each value means, and one comment only partly explains it. Please make the screen read in terms of the framework's own named values, so the intent is clear and easy to check. Its behaviour and appearance must stay exactly the same. The same cleanup is being done across the app's other screens.

In setup, this activity adds a DividerItemDecoration built with the literal 1 and builds SwipeCallback with drag flags 0 and swipe flags 4. It attaches the callback through a fully qualified android.support.v7.widget.helper.ItemTouchHelper. In the swipe-removal path it makes a Snackbar with duration 0, which a comment calls LENGTH_LONG, and sets the action text colour to -256. The behaviour is fine. The problem is that these literals hide what they mean. The comment on the duration is the only hint, and it is the kind of note that goes stale.

I'm mapping each literal to the constant it equals, so nothing changes at runtime. The orientation 1 becomes DividerItemDecoration.VERTICAL. The swipe flag 4 becomes ItemTouchHelper.LEFT, and I'll import ItemTouchHelper so the attach line can use the short name too. The duration 0 becomes Snackbar.LENGTH_LONG, and then the comment has nothing left to say and goes. The colour -256 is 0xFFFFFF00, opaque yellow, so it becomes Color.YELLOW from android.graphics.Color, which needs a new import. Drag flags stay 0, because no drag direction has a name that fits "none". The rest of the setup and the undo listener stay as they are.

The ApplicationList screen, AppController, AppInfoProvider and a small ViewGroup get the same treatment for visibility values, PackageManager flags and Base64 flags. In ApplicationList the system-app test also moves from "== 1" to "!= 0" against FLAG_SYSTEM, which is equivalent for a single-bit flag. Since these are constant substitutions, a test mostly needs to confirm that behaviour holds. Swiping left on a row still removes it and shows a long snackbar with a yellow UNDO action. Undo restores the row and resets MainActivity.needsRefresh. Swiping right should still do nothing.